The indicator screens are hard to read because of dead code. In IndicatorVariationActivity, getVariation fetches the launching intent into a local it never reads and creates two Date objects it never uses. showHistory reads the intent under a confusing local named getIntent and calls getIntent() again for the extras. Tidy this so each method is easier to follow, without changing what the screens compute or show.

In getVariation, the local Intent intent is assigned and never read, because the extras come from a second getIntent() call. currentDate and currentStartDate are set to new Date() and then ignored. The comparison dates are built through the startDate and endDate Calendars. I can delete these three locals. No expression that produces a result depends on them. The TreeMap copy of "mapIndicatorValues" stays exactly as it is. So does its exact-instant key matching, which the comment describes.

In showHistory, the local named getIntent shares its name with the method of the same name. It makes the later getIntent().getExtras() look like it works on something different. I will rename it to myIntent, the name the indexation screens already use. Then I will read indicator_name, indicator_id (default 0) and the extras all from that single intent. Bundle extras can be declared where it is assigned. Both calls return the activity's current intent, so behaviour should not change. The same cleanup goes on across the sibling activities. A check is enough to show that the variation text and the history hand-off carry the same map, id and name as before, including an id of 0 when the extra is missing.